The home widget binding, like the other view bindings in the app, looks up its child views through an unclear helper, e_2.f, imported from a Glide package. That is odd and fragile. Lookups should go through the standard view-binding support library, so the bindings depend only on that library and stay readable.

Right now HomeWidgetBinding's bind method finds lyList, txtNoData and txtTitle in that order, each through e_2.f(rootView, id). A null result breaks out of the missingId block, so the thrown message names the first view that is absent. The helper lives in com.bumptech.glide, which has nothing to do with view binding, and its name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this lookup. I'll swap the import and the three calls. The casts, the null checks, the lookup order and the break-to-report flow all stay as they are.

The same helper shows up in the other bindings: ActivityBirthdayListBinding, TextrowBinding, TextrowColorBinding, MessageLogoutPromptBinding, ItemIntroBinding, RewardedDialogBinding, DialogPurchaseConfirmBinding and probably more. They all get the same treatment so no use of e_2 is left. I'll still search the project for stray references to e_2. A test should confirm that bind succeeds on an inflated home_widget layout. It should also confirm that when lyList and txtTitle are both absent, the exception names lyList, since it is looked up first.